The settings composable singleton builds its `SettingsContent` call from callback classes in unrelated packages (callbacks, handlers, listeners). Each is picked by an index, so clicking in this default settings content could run behavior that has nothing to do with settings. All seven callbacks should do nothing, and this content should no longer depend on those foreign classes.

Today the `invoke` branch calls `SettingsScreenKt.SettingsContent` with `CallbackLambda(3)`, `HandlerLambda(3)`, `ListenerLambda(2)`, `EventLambda(2)`, `NoOpAction(0)`, `ActionLambda(4)` and `NoOpCallback(0)`. Only the last two settings classes are clearly no-ops. The others are index-dispatched lambdas owned by other features, and what their chosen index does is unclear, probably not nothing. The parameter names in `SettingsScreenContentLambda` show these seven slots are `ds.a_2` callbacks such as navigate-up and open-legal. I will fill every slot with the package's own `NoOpCallback` and `NoOpAction` at distinct indices and drop the five foreign imports.

I cast each one as `(ds.a_2) (Object)`, because the declared types may not line up statically with the parameter. I still need to confirm that `NoOpCallback` handles indices 1 to 3 and `NoOpAction` handles 1 and 2, each returning Unit with no side effect. If a case is missing, I add it. The null modifier, `emptyRowContent`, and the flags 102460854 and 640 stay the same. A test should invoke each of the seven callbacks, check that each returns Unit and does nothing, and check that the content still renders.